The bank-card presenter's method declarations no longer describe what their String parameters actually mean. Callers can pass values in the wrong order without any compile error. The SMS code request should put the type first and the phone second in its path.

The interface declares getMsgCode(cardNo, bindPhone), while the implementation takes (phone, type) and builds the path "/" + phone + "/" + type. The interface comment on getBankNameByCardNo gives an order of card number, ID card, holder. The names on sentConfirmation also probably don't match what the implementation takes. Every parameter is a String, so a mismatch compiles silently. Parameter names and comments are the only guard against swapped arguments. I am aligning the interface names with the real meanings: (cardNo, cardHolder, idCardNo), (type, phone) and (cardNo, bankName, cardHolder). I am also changing the implementation to take (type, phone) and build "/" + type + "/" + phone. I'm keeping plain Strings rather than adding wrapper types, which would be a bigger change.

Reordering the parameters of getMsgCode means every caller has to be checked. Callers that were passing (phone, type) now need their arguments swapped. I also still need to confirm the implementation's actual order for getBankNameByCardNo and sentConfirmation. A test should pin down that getMsgCode("1", "p1") requests ".../smsCodeSend/1/p1", and that a null value still comes through as the text "null".